The free-clinic countdown popup logic no longer builds against the updated shared modules. The calls into the activity manager, the window dialog, the dismiss-type logging and the room-calling parameters still use the old API shapes. The popup and the jump to the calling room should build again and behave as before: same dim background, centred layout, no dismiss on outside tap, same failure and dismiss handling, and the same values passed to the room.

Right now the processor reads the current activity through `AtyManager.getCurrentActivity()`. It builds `ComposeWindowDialog` with `colorSetRes`, `cancelOnTouchOutside`, `onFailed` and `onDone`. It logs the dismiss reason through `type.des`, and it builds `RoomCallingParams` with named arguments. Other call sites are moving the same way, with `AccountApiRouter.account` replacing `getAccount()` and renamed `PageHeaderItem` parameters. So the shared APIs have probably been reshaped, and this file has to follow.

The activity lookup becomes the `currentActivity` property. The dialog arguments map to `colorRes`, `clickable`, `onShowByException` and `onDismiss`, with the same callbacks wired through. I still need to confirm that `clickable = false` really means an outside tap does not dismiss, like the old `cancelOnTouchOutside = false`. For the log I interpolate `type` directly, because I can't rely on `des` any more. What `DialogDismissType` prints as its string still needs a look.

`RoomCallingParams` no longer takes the named arguments I used. That probably means its parameter names changed or named calls aren't supported, so I pass the values by position. The risk here is order. The constructor must take calling extra, start time, end time, free clinic id, worker code and worker id in exactly that sequence, or values silently swap, since they are all Strings. I have to check that order against the class.

A test should check several things. It should cover the dialog staying up on an outside tap, and `processing` resetting on both show failure and dismissal. It should also check that the routed `callingParams` carry "2", the times, the clinic id, "DOCTOR" and the worker id in the right fields.